When one modal dialog hands over to another, the outgoing dialog visibly jumps while it fades. The new dialog moves the popup root to the top of the screen, and anything else still in that root, such as the previous dialog on its darkwash or not, moves with it. A dialog that is fading out can also shift again each time the popup manager removes something while it is still on screen. Fading dialogs should stay exactly where they stand until they are gone, so handovers look smooth and not glitchy.

When a ModalDialog becomes the active queue item and the root's Y is not zero, it saves that value in rootYBefore and calls PopupManager.setRootY(0f). It then lays itself out centred with the root at the screen's top. Nothing else in the root is adjusted. A dialog that is fading out in the same root, for example the one that just handed over, is carried up by rootYBefore and appears to jump. The fix is to add rootYBefore to the y of every other View child of the active item's root before the root moves. I skip the dialog itself. The moved children are on their way out, so I do not need to move them back.

The second path is hide() when this dialog is no longer the active popup, which is the PopupManager calling it as it takes the dialog away. Today that path subtracts rootYBefore from y and restores the root. It does this on every call, so a second call made while the dialog is still fading (superview still set) shifts it by rootYBefore again. A boolean "already restored" flag would work, but it is cleaner to move the dialog by exactly what the root moves: the current root Y minus rootYBefore. On the first call the root is at 0, so this gives the same offset as today. On later calls the root is already at rootYBefore, so the offset is zero. The KDoc should say this.

Tests should check that a dialog fading out under a new dialog keeps its on-screen position when the root goes to 0. They should also check that calling hide() repeatedly on a non-active, still-attached dialog leaves its position unchanged after the first call, with the root ending at rootYBefore.